ErrorListener is imported from several different packages across the app: app.listener, app.errors, error, listeners, app.listeners and logging. The service name and icon mapping behind the publishing dropdowns also lives in app.social. Each of these should resolve to one shared place, so presenters, DI factories and helpers agree on a single type and stop drifting. Behaviour must stay unchanged.

Today AccountDropdownPresenter takes ErrorListener from app.listener and looks up its title through SocialServiceInfo.getBySocialService(selectedAccount). When there is no entry, it returns an empty string. I am moving ErrorListener into a single errors package and switching every importer to errors.ErrorListener. Keeping shims in the old packages would just leave the duplication in place. The service mapping becomes the social.SocialServiceType enum, which keeps a static getBySocialService that returns null for services that are not published to. That keeps the null-to-empty-title check in getTitleText valid, and I only update the type name and its comment. One factory also moves StreamDao to app.dao.

In this presenter I also rename the onItemSelected override to applySelection. The InitiativeSwitcherPresenter base class has to declare that name, and other subclasses need the same rename, so I still need to check those. A test should pin down two things. An unmapped account still produces an empty title. Selecting an account still passes it to selectionListener.convert, and does nothing when no listener is set.